The bottom bar has no single call that shows or hides every plain red dot, meaning the badges that carry no unread number. Callers must find each tab by tag and toggle it themselves. Callers also read item tags, and the click listener's tag, as properties, and tags may be null.

Today BottomBar keeps its tabs in itemList. The only way to toggle a badge is to fetch a BottomItemView, for example through getItemViewByTag, and call setRedPointVisible on it. A caller that wants to clear or restore every plain dot has to know every tag. Worse, it could hide badges that show a count, which should stay under their own control. I want one chainable BottomBar call that filters itemList to the items whose red point has no text and sets their visibility. To make the filter possible, BottomItemView needs a hasRedPointCount check that treats a null view or empty text as "no count".

At the same time, the click path and the tag lookup read itemTag as a property instead of getItemTag(). ItemClickListener.onItemClick now takes a nullable tag, so every implementer must be updated, and that still needs a look across the project. getItemViewByTag compares a non-null tag against a possibly null itemTag, which simply fails to match. A test should show that items with count text keep their visibility and that dot-only items follow the flag.